Radar is initialized with a receiver other than the one that routes geofence events and location updates into our geofence provider, so those callbacks may never reach geofence handling. Radar's callbacks should be delivered to the receiver that forwards them there.

Right now `RadarInitializer` passes a new `RadarEventReceiver` to `Radar.initialize`. The class that does the geofence work is `radar.RadarReceiver`. It looks up the `GeofenceSource` through the application's `CoreComponentProvider`, forwards events to `RadarGeofenceProvider.handleGeofenceEvents`, and dispatches location updates. The initializer should hand Radar an instance of that class. I could keep a separate `RadarEventReceiver`, but then the same forwarding logic would live in two places, so one receiver is simpler.

For `RadarReceiver` to be accepted, it has to extend `io.radar.sdk.RadarReceiver` directly and override its named callbacks (`onEventsReceived`, `onLocationUpdated`, `onError`, `onClientLocationUpdated`, `onLog`) using `RadarEvent` and `RadarUser`, not its current base `e0_2` and the unclear methods `c`, `d`, `e`, `a`, `b`. It also has to use the app-level `CoreComponentProvider` and its `coreComponent` property. `coreComponent!!` throws if the core component isn't ready when the first callback arrives, so that ordering still needs a look. A test should check that event and location callbacks reach the geofence provider.